The portlet settings dialog offers every portlet type in its type combo box. A user can turn a programs portlet into a devices one, or the reverse, which makes no sense. A programs portlet should stay a programs portlet, and a devices portlet should only offer the devices-type choices.

Today the settings popup builds `types` straight from `PortletTypes.getTypes()`, so every type shows up, whatever the state `s` says the portlet currently is. I want to filter that list. A type stays in if it and the current portlet are on the same side of `PORTLET_TYPE_PROGRAMS`: both are programs, or both are not. Comparing the two boolean tests for equality does that in one condition. I collect the matches in a `Vector` and hand the array to `UDComboBox`, and the preselection through `PortletTypes.getType(s.getType())` stays as it is. The current type always passes its own test, so I expect the selected item to be in the list, though it still needs a check that `getType` returns the same object the list holds.

Alongside this, `PortletState` loading defaults `viewMode` to `VIEW_MODE_CURRENT_FOLDER` when the stored element has no viewMode property. That probably covers saved states that lack it. A test should open the settings for a programs portlet and for a devices portlet and check which entries each combo box contains.